Creating the history and sorting helpers for the share activity chooser model needs an extra `(byte) 0` argument, both in the model and in the tests. That argument does nothing and only clutters every call. The wanted outcome is that `ReadHistoryTask`, `PersistHistoryTask` and `DefaultActivitySorter` are built from the model alone, and that the model and its tests keep working exactly as before.

At present `ReadHistoryTask` has a private single-argument constructor that stores the model. It also has a package-visible overload taking a `byte unused` that just delegates to it. `DefaultActivitySorter` takes the model and an unused byte and ignores both. Every caller passes `(byte) 0`. That includes the sorter field in `ActivityChooserModel`, the executor submissions for reading and persisting history, and several places in `ShareTest`. The byte carries no meaning. It exists only to reach a constructor that could simply be visible.

I'll make the one-argument `ReadHistoryTask` constructor package-visible and drop the byte overload. The sorter becomes a one-argument constructor with an empty body. `PersistHistoryTask` gets the same treatment, but I still need to check its declaration, since only its call site is in front of me. Any other callers that pass the dummy byte must be updated together, or compilation breaks. Behaviour is untouched. Only construction changes, and `run()` and `sort()` stay as they are. The existing tests already pin this down once they call the new constructors. The round trip from write to read restores one record. Of equal weights, the newer record ranks higher. A missing or truncated history file leaves `mHistoricalRecords` holding just the kept record. Passing means the refactor kept the semantics.